The request-parsing helper in CenBdiDocumProcWbHelper builds an intermediate string buffer sized to the maximum read size, only to copy the body text into it and back out again. This wastes memory and an extra copy on every request. The body should go straight to DOM parsing.

Right now the method allocates a StringBuffer with capacity iMaxSize, reads the body in chunks of iMinSize into the byte stream bodyBytes, then builds a String from bodyBytes.toByteArray(), appends it to the buffer, and calls toString() before handing it to DOMHelper.stringToDOM. The buffer adds nothing. It is synchronized, it is allocated with a 4096-character backing array whether or not the body is that large, and it makes two more full copies of the text. I'll build the String from the bytes and pass it directly to stringToDOM, and drop the strBuff declaration.

The decoding is unchanged. It still uses new String with the platform default charset, so parsing results should be identical. The charset issue is probably worth a separate look, but it is not part of this cleanup. The read loop, iMinSize and iMaxSize stay as they are. A test should feed a small body and one larger than iMaxSize through the method and check that the resulting CenbdiDocumProcWbRequestDOMImpl wraps the same document as before. An empty body should behave as it does now.